When a page is opened for the first time, the work it does when it is shown is skipped. That work only runs when the user comes back to the page. For example, the movie details page never fills its recommendations on first open. A page should behave on its first start the same way it does on a return.

Right now `BaseFragment.onStart` sets `pageVisible` to true. The field's comment says that a later start counts as a return. So during the very first start the flag is still false. Code that checks it, probably in subclasses' start handling, treats that first start as "not shown yet" and skips the showing work. That is most likely why the details page's `recommendItems` stay empty until the user leaves and comes back. I could edit each page to handle the first start on its own, but the flag lives in one place. Setting it in `onViewCreated` means it is already true when the first `onStart` runs. Every page then gets the same behaviour with no per-page changes, and I will update the field's comment to match.

There are a few edge cases. When a view is destroyed on the back stack and rebuilt, `onViewCreated` runs again, which is harmless. A fragment whose `onCreateView` returns no view never gets `onViewCreated`, so its flag would stay false. I need to check that no page relies on that case. Subclasses that override `onViewCreated` must still call super. A test should confirm that opening the details page fills `recommendItems` without a return trip.